The generated binding classes no longer build against the updated click-callback contract, and the favourites screen can no longer hand its handler to the title bar binding, whose variable has been renamed. Every binding should compile again, with taps on the favourites screen and its title bar routed to the handler as before.

ActivityFavV2BindingImpl implements the click callback with `onClick(int sourceId, View view)` and is marked `@Override`. It branches on `sourceId` with `if (sourceId == 1)` and calls the `FavGoodsHandler` presenter only when it is non-null, so a null presenter makes both clicks do nothing. The callback interface probably now declares `_internalCallbackOnClick(int, View)` instead, so each `@Override onClick` fails to compile. The same rename has to go into every binding that implements the callback: the goods detail, order detail, cart, profile and home bindings, and others. Keeping a bridging `onClick` would only leave dead code that no listener calls.

In `executeBindings`, under the `0x60` dirty flag, the code calls `titleBinding.setPresenter(favGoodsHandler)`. The title layout's variable is probably now `clickHandler`, so that call must become `setClickHandler`. The `0x50` view-model path stays as it is. Only method names change, not the bodies. A test should check that each `sourceId` still reaches the same handler method, that a null presenter is still ignored, and that the title binding receives the handler when the presenter changes.